The main screen has no way to reach the full list of analyzers or the list of client equipment on its own. Today a technician has to go through other pages, for example a client's entry, to see them. The main screen should offer direct access to both lists, so they can be browsed, searched, paged and maintained without first picking a client or swiping through pages.

MainActivity's onCreate only sets the layout and attaches a CollectionPagerAdapter to the ViewPager. Analyzers show up as a fragment on one of the pager's pages, and equipment is reached through the client list. There is no direct entry point from the main screen. I want two buttons on activity_main, ActivityMain_btnAnalisadores and ActivityMain_btnEquipamentos. They need to be added to the layout. Each one starts its own list activity, AnalisadorListActivity or EquipamentoListActivity, with a plain Intent. I'm using activities instead of another pager page because they are standalone screens with their own search, "load more" and delete actions, and they shouldn't compete with the existing fragments for space in the pager.

The listeners are short lambdas that only call startActivity, so MainActivity needs the Intent import and the two activity imports. The tests should check that clicking each button opens the right activity. On the analyzer list they should check paging: the first page holds 20 items, "load more" appends the rest and then hides itself, with no duplicate ids. Deleting an item should remove it from both the store and the list. The same flow should work for equipment reached from the main screen.